When a fair's download from the welcome screen fails, the user gets the connection-failed alert. The case where the server answers but delivers a corrupt or non-zip archive is not covered. That case should end the same way: a connection-failed alert, no half-installed fair data such as meg.config, and no next screen started. Otherwise the app can move on with broken data.

Today the welcome screen test only covers a download that fails outright. It points the proxy at a FairDataServer with an empty root, clicks start, confirms, and waits for conn_failed. It then checks that meg04802012/meg.config does not exist. A server that returns a file which is not a zip goes untested. So does whether any activity gets launched after either failure. Those are the paths that matter to a user, because unpacking garbage could leave partial files or push them into a fair with no data. The welcome flow probably shares its download and unzip code with the list's update. A corrupt zip on the update path must keep the list and alert, so the welcome flow should fail the same way.

Rather than write a second test with near-identical setup, I'll run one loop twice over a single temp root. The first pass has nothing served. Before the second pass I place "no zip" bytes at meg/meg04802012.zip. Each pass clicks start, confirms, and waits for the conn_failed message. It then checks that meg.config is absent and that nextStarted(0) is null. The last check pins down that no follow-on screen opens. The test name should say it covers both cases. assertNull needs importing. Whether the download code really turns an unzip exception into conn_failed and cleans up partial output still needs a look.